The armor and tool setup code across several item classes uses unclear local variable names. The armor material is called `enuma`, the render prefix is the misspelled `armorPreffix`, and the spear's tool material is `enumt`. These names say nothing about what they hold, and the misspelling spreads through every armor class that follows the same pattern, which makes the code harder to read and to search. I'd like these locals renamed to plain, correctly spelled names that describe their contents. Nothing in game behaviour, registration or rendering should change.

In the giant gem set's setup, a local `enuma` holds the ArmorMaterial that EnumHelper.addArmorMaterial creates under "GIANTGEMSET". A local `armorPreffix` starts at 0 and is set from RenderingRegistry.addNewArmourRendererPrefix("GiantGemSet") only when the effective side is the client. Both values are then passed to four ItemArmor constructions, with type indices 0 to 3 for helmet, body, legs and boots. `enuma` gives no hint that it is a material, and `armorPreffix` is misspelled. The same pattern, with the same names, appears in the sacred set, and the twisted spear uses `enumt` for its ToolMaterial. The problem is readability and consistency only; the values and control flow are fine.

I'll rename `enuma` to `armorMaterial`, `armorPreffix` to `armorPrefix`, and `enumt` to `toolMaterial`. These names match the Forge types they hold. A shared helper that builds all four armor pieces is a possible alternative, since the blocks repeat almost exactly. However, each piece has its own anonymous onArmorTick, and in the sacred set those carry per-tick effects, so folding them together would change structure rather than just naming. I'll keep this to a pure rename.

Every use has to move together: the side check's assignment, all four ItemArmor calls in each armor class, and the ItemSword call in the spear. Comments that mention the old name, like the sacred set's note about the prefix staying 0 on a dedicated server, need updating too. Other generated item classes probably share these names and still need a look so the rename stays consistent. The string arguments, material names, arrays and numbers stay untouched. A test should confirm that the items still register with the same names, stack size 1, and the same material values, and that the server side still gets prefix 0.